The generated view-binding classes look up child views through a helper with an unclear name and origin, `T1.a_2.a`, and one class uses yet another helper. This makes them hard to read and ties them to a non-standard dependency. Every binding should instead use the standard AndroidX view-binding lookup, while binding behaviour stays exactly as it is.

In ActivityDocumentationBinding, `bind` resolves noNetworkAvailableLayout, toolbar and webView by calling `a_2.a(rootView, id)`, casting where needed. On the first null it breaks out of the `missingId` block, so the exception names the first absent view in declaration order. Other binding classes do the same, and ActivityUserAndTaskMapBinding calls a `binding.ChildViewFinder` helper instead. I want one shared, recognisable lookup, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (View, int) arguments and returns a nullable View, so the casts and null checks can stay as they are. A local wrapper would only add one more indirection.

The lookup order and the `missingId` flow stay the same, so the same first missing id is still reported, and a wrong view type still throws ClassCastException. Only the import and the call sites change in each binding file. I still need to check that the viewbinding artifact is on the classpath, and after that whether the old helpers have any other callers left. A test should bind a layout that is missing one of the ids and check which view the error message names.